The JAWT test does only one lock / get-info / free cycle on a canvas, so nothing checks that one drawing-surface info object and its pointer can be reused across many cycles. If a freed info block were written to again on the next request, this test would not notice, and that is the kind of fault that only appears under repeated use. The test should run the full cycle many times with one info and one pointer, and check the bounds, clip and X11 handles on every pass. It should then still resolve the canvas from the drawable.

Today the test gets the drawing surface, locks it and fills `info` through `infoPointer`. It then checks the bounds against the canvas size, checks that the clip count is at least one and that the first clip rectangle has a sane width, and reads `x11.drawable` and `x11.display`. Finally it frees the info, unlocks and frees the surface, all exactly once. A single cycle cannot catch state that goes stale between calls. The case I care about is reusing the same `Pointer` as the return slot for `getDrawingSurfaceInfo` after the previous info has been freed. The companion change in `FunctionCall` stops writing the return value before the call, and this test should be the one that pins that down for a struct return.

So I wrap the cycle in a loop of 20 and keep `x11`, `info` and `infoPointer` created once, outside it. Making a fresh info each pass would be simpler, but it would hide exactly the reuse I want to exercise. Each pass gets a new surface, locks it, fetches the info, and runs the existing bounds and clip checks. The drawable-nonzero and display-non-null check moves inside the loop, so every cycle proves the X11 data was filled in. Each pass then frees the info, unlocks and frees the surface.

After the loop I read `x11.drawable` once and keep the existing `getComponentFromHandle` check against the canvas. That read probably works from the Java-side copy in `x11` that the last `getDrawingSurfaceInfo` filled, not from the freed native info; that still needs a look. What the test must pin down is that the lock succeeds, the bounds match and the X11 handles are valid on every one of the cycles, not just the first.